Collected images, videos and voice messages in the IM settings' "我的文件" list have no local path set, so they cannot be shown from a local copy. They should display from the collection cache, and be downloaded there when missing. Plain files should still download only when opened.

In MyCollectFileActivity, the method that turns a QDCollectMessage into a QDFile currently fills in the sender name and the "from" content line and then returns. It never sets a path. Without a path, media items have nowhere to be read from or downloaded to. The comment I'm adding states the intent: images, video and voice come from the collection cache and are fetched there when absent, while a "file" entry is only fetched when the user opens it. So I set a path for every type except "file". The path is QDStorePath.COLLECT_PATH plus the message gid plus the suffix of btf.getName(). Keying on gid should keep names unique per collected item. Taking the name through new File(...) first strips any directory part before QDUtil.getSuffix runs.

What I still need to check is whether the list's media views actually use this path to load the cache or trigger the download. I also need to know what getSuffix returns when the name has no extension. The test collects a voice message from its long-press menu and waits for the "已收藏" toast. It then goes SettingsActivity → IMSettingActivity → MyCollectFileActivity and waits until "[语音]" appears in the pager.